Tapping a tag chip in the tag selection list can crash the app. This happens when the tap lands while the list is being updated or the item is being removed. Taps on items that are no longer bound to a list position should simply be ignored, so selection never crashes.

In TagsAdapter the click listener on each item view reads holder.bindingAdapterPosition and passes it straight to getItem. The listener is set during binding and stays attached to the view. Because this is a ListAdapter, the list can be replaced while an item is still on screen. The user can tap a holder that has just been removed, or one whose position is not yet settled. In that case bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and getItem(-1) probably throws an index exception before the selection logic for _selectedTags and the Chip ever runs.

The fix is to return early from the listener when the position equals RecyclerView.NO_POSITION, and to import RecyclerView for the constant. Another option is to capture the position at bind time, but that value goes stale after diffs, so reading the position on each click and guarding it is better. Valid positions behave as before. A test should click a holder whose position is unavailable and check that nothing throws and the selected tags stay the same.